On the USB music list, pausing playback on the device leaves the app still believing music is playing. The shared playing flag should follow the device's reported state, true while playing and false while paused. The playing-row highlight must also stop misbehaving when no track is current or the index is at the list's end.

When the event "DEV_CURR_ISPLAY_USB_MUSIC" arrives, the handler stores playStatus and calls setPlaying(true) on deviceState only when the status is 1. A 0 (paused) never clears the flag, so once playing it stays true forever. I'll set the flag to playStatus == 1 on every event. The order matters: the flag has to be updated before the isModeSwitching early return, so that a pause during a mode switch still counts, and only updatePlayState is skipped. The SD card list has the same one-way flag and needs the same fix.

In the highlight refresh, the guard checks playingIndex <= getUsbMusicList().size(). That lets an index equal to the size through, which is one past the last row. It also lets a -1 current track through, and then playingIndex becomes -2. I'll tighten it to a strict less-than and also require getCurrentTrack() != -1. A test should pause after playing and then assert that deviceState.isPlaying() is false.